Detail types are compared against bare numbers (17, 12, 8, 4) across several activities and adapters, so readers can't tell what each check means and the values can drift apart. The checks should name the detail kind while keeping behaviour unchanged.

In this activity, refreshNewsContent and refresh both test whether element 3 of titles.get(currentTitle), cast to Integer, equals 17. If it does, the web layout is shown and getWebViewDetial is asked for a path. Otherwise the detail scroll view is used. The same kind of literal appears elsewhere: 12 for the image gallery in TitleGirdActivity and StoreTitleListActivity, 8 for video in TitleListArrayAdapter and NewsContentActivity, and 4 for news. Nothing ties these numbers together. I want one place that names them, and ViewDetail in the adapter package is where the detail kinds live, so I'll refer to ViewDetail.TYPE_WEB, TYPE_IMAGE, TYPE_VIDEO and TYPE_NEWS.

The constants have to keep exactly the old values, and they must be primitive ints. The comparison unboxes the Integer from the array, and an Integer constant would turn == into a reference comparison. Each file needs the ViewDetail import, and I still need to check whether this activity already has it. The existing "type 17" comment can stay. A test should assert that TYPE_WEB equals 17, TYPE_IMAGE 12, TYPE_VIDEO 8 and TYPE_NEWS 4, so the routing doesn't change.